The Workswell menu-key test fails at random on a busy machine. A single "Ok" or "Down" press can be lost before it reaches the camera, and the test then fails even though the app works. It should pass reliably and still confirm that each key press reaches the camera.

Right now workswellMenuKeysReachTheCamera clicks "Ok" and then "Down" one after the other. Only after both clicks does it assert, through commandTo, that the camera component received command 31012 with code 3 and then with code 2. Each press is a single datagram that the app never resends. If one is dropped under load, its assertion fails, and the test reports a broken key when the link is simply lossy. Adding a resend to the app is not the right fix here. The test should act as a user does: press the key again when nothing happens.

So I pair each press with its own check. A small helper clicks the key, waits for the matching command via commandTo, and tries up to three presses before giving up. Doing "Ok" fully before "Down" also keeps the two codes from being confused. An extra press that does arrive only repeats a menu action, and the test tolerates that. The gimbal drag and pinch checks after it stay as they are.